On the IDC colocation list, choosing "查看详情" opens the details screen with the wrong value in the "isSend" extra. That extra is the gifted-service flag, but today it gets the item's business status. Details should receive the real gifted flag so the screen treats each service correctly.

In IDCCollocationActivity, the "查看详情" branch builds the intent with id, type, par, title and day. Between par and title, it fills "isSend" from mBean.getYeWuZhuangTai(), which is the business status, not whether the service was given for free. The bean already exposes getShiFouZengSong(), so the fix is to read that field where the intent is built. Reinterpreting the status value on the details side would be the wrong place, because that screen expects a gifted flag. Other product lists may build the same details intent, and they still need a look for the same mix-up.

In ProductListsTest, the IDC test already taps the row's more button to check the "续费" toast. I'll tap it again, choose "查看详情", and assert that the next intent's "isSend" is 0. I'll read it with -1 as the default so a missing extra fails too. The fixture row's status is probably nonzero, so the assertion should catch the old field. While in this file, I'll also pin the marketing list's first row name, "智慧赢销-基础版", alongside its "已开通" status.